In the main screen's side drawer, the row labels such as "常見問題" are hard to read against the drawer's background. The member's name at the top of the drawer reads clearly, but the menu rows underneath do not. The row words should show in white on the drawer's ground, with enough contrast to read, and a test should guard this so it does not slip back.

The Q&A test already opens MainActivity2, clicks the "常見問題" row in the drawer's RecyclerView (R.id.rv) and follows it to MemberQAActivity. Nothing checks how the row text looks. The drawer's ground is probably a GradientDrawable set on the parent of R.id.clMenu. The row text in tvMenuName is probably coloured for a light background, so it loses contrast on that ground, while the member's name above the rows is already white. The fix is in the row's layout or adapter, and I still need to find which one sets tvMenuName's colour.

In the test I check contrast rather than a fixed white value. That keeps the check on what matters, legibility, and it still holds if the ground's colour changes later. I reuse EntryTest.contrast and require at least 4.5. I take the ground's colour from the real background drawable's default colour instead of hard-coding it. I find the row with ServiceScreens.rowWithText and then read getCurrentTextColor from its view holder. The cast to GradientDrawable assumes that is the parent's background type, so I need to confirm it. The class comment gains one sentence saying the drawer's row words read on its ground.